Tests that touch the album, comments, profile avatar or app update have to reset a library singleton by reflection between runs. Otherwise it keeps an earlier test's main looper, and later tests silently lose their local broadcasts. The suite should stay isolated without this workaround.

Right now `AlbumTestSupport.resetLocalBroadcasts()` reaches into androidx's `LocalBroadcastManager` and nulls its private `mInstance` field. `AlbumPickTest`, `ProfileAvatarTest` and `CommentTest` call it in teardown. `AppUpdateTest` calls it in setUp, because the download reports progress by local broadcast. The problem is that the singleton holds onto the main looper of whichever test created it. Every test that crosses the album or the download then has to remember this hook, and the hook depends on a private field name that a library update could rename.

The cleaner fix is for the album and the update download to stop depending on that process-wide singleton. That work is probably happening in the production code alongside this. Once it is done, the reset helper is dead weight, so I delete it and every call site rather than leaving an empty stub. I still need to search for any other callers. I also need to check whether the localbroadcastmanager dependency can be dropped from the test or app build. A good test runs these classes back to back in one JVM, in both orders. It should confirm that an album pick still reaches its receiver and download progress still arrives in whichever test runs second.